The deep-link handlers import shared helpers such as ProgressDialogFactory, ApiClient, HttpCallback and LocalCacheManager from packages with unclear short names like l7, pa, t6 and wa. Those helpers now live in readable packages, so the new-group handler's imports need to point there so it compiles and stays easy to follow.

NewGroupHandler, a DeepLinkHandler subclass, pulls four helpers from packages whose names say nothing: ProgressDialogFactory from l7, ApiClient from pa, HttpCallback from t6 and LocalCacheManager from wa. Other handlers, such as the takeaway and face-auth ones, now import ApiClient from apiclient and HttpCallback from callback. This file has to follow, or it will not resolve those types. I only change the package part of each import to dialog, apiclient, callback and cache. The class names stay the same, so the handler body needs no edits. A typealias or a re-export shim in the old packages would also work, but it would keep the opaque names alive and split the codebase across two paths.

The te and jd imports keep their short names for now, and that is out of scope here. I still need to check that every caller of these four helpers across the project has moved; any missed one fails at compile time. The key check is a clean build, plus a run of the new-group deep link to confirm the progress dialog, the API call and the cache lookup still behave as before.